The generated query classes still type their response adapters with a local `ResponseAdapter2`. They build the root `data` field against an ad-hoc query type accessor. They should use Apollo's public `Adapter` type and one shared query object type, so that each query matches the library's `Query` contract and reads the same way as the rest.

In OffMarketCardsSearchQuery the companion's `RESPONSE_ADAPTER` is declared as `ResponseAdapter2<Data2>`, and `adapter()` returns that type. `DATA_FIELD` is built from `CompiledField.Builder("data", ObjectTypes.type())`. Sibling query classes point the root field at `SearchQueryDefinitions.queryType`, `SearchQueryDefinitions.QueryType` or `ObjectTypes.Companion.getQueryType()` instead. The local adapter type stands apart from Apollo's own `Adapter`, which the library's operation contract probably expects. The root type is reached through several accessors that should all name the same query type.

I will import `com.apollographql.apollo.api.Adapter` and retype both the companion value and `adapter()` to `Adapter<Data2>`. I will keep `OffMarketSearchAdapter.obj()` as the value. I will use `ObjectTypes.queryType` for the root field and leave the selections untouched. The other query classes need the same retyping, and some of them also need their single-letter overrides renamed to `document`, `rootField` and `serializeVariables`. A test should parse a sample response through `adapter()` and check that `rootField()` still reports `data` on the query type with the same selections.